The repository factories, GalleryRepositoryFactory among them, are written against the cryptic types i3.e_2 and i3.i_2. Nobody reading them can tell what the factory contract or the injected dependencies are. They should use the standard, readable dependency-injection factory and provider types. The codebase should be easier to understand and maintain, and behavior should stay the same.

GalleryRepositoryFactory implements e_2<GalleryRepositoryImpl>. It holds two i_2 fields, one for a PhotoGalleryApi and one for a DataErrorMapper. It has a private constructor and a static create that takes the same two i_2 arguments. The names e_2 and i_2 are unclear. From how they are used, e_2 is probably the factory interface and i_2 the provider of a dependency. That matches dagger.internal.Factory and dagger.internal.Provider. A sibling factory uses h_2.e the same way that Preconditions.checkNotNullFromProvides is used.

I'll swap the imports and the type references in the implements clause, the fields, the constructor and create. Field names and logic stay as they are. Renaming only this file would leave a mix, since callers pass these providers between factories. So the Trends, Suggestion, PoiProduct, Impression, CacheProvider and PairProvider factories, and the di3 GalleryRepositoryFactory, get the same treatment. A compile is the main check, and the component wiring that calls create probably still needs a look. A test should check that create(...).get() still builds a GalleryRepositoryImpl from the supplied providers.